The macro animation/trace dialog is out of step with the rest of the application. The macro model and the shared dialog widgets have been reworked, and the sibling macro dialogs (appearance, incrementation, auto-trace) are being moved onto the new pieces. This dialog still reads and writes the old appearance and increment settings and looks up objects through the old document accessor. It should edit the same colour and text-style settings as its siblings, check titles against the frame the user is working in, and remember the chosen colour and text size for next time, so all macro dialogs behave consistently.

Right now the dialog builds its title input as an InputField. Its lower section is a MacroIncrementPanel, and its colour chooser is an ApparitionChoice seeded from macro.apparition. On OK it copies value, trace, step and flag out of the increment panel into the macro. It validates the title against app.getDocument().objects. As "last used" state it stores app.apparition and getDocument().trace. The comment pane is sized at 300 by 90 multiplied by MainApp.getScale(). All of these are the old vocabulary. The macro now carries color, fillBg, fontSize, hAlign and border. The app exposes the working frame through getActiveFrame(). The scale comes from getScaleFactor().

The sibling dialogs show the target shape. MacroIncrementationDialog and MacroAppearanceDialog now use SuggestionTextArea for the name, construct ApparitionChoice from the macro's color, and use StyleChooser(app, macro, false) where MacroIncrementPanel used to be. MacroAppearanceDialog sizes its pane with getScaleFactor(). MacroIncrementationDialog, like this dialog now, reads objects from getActiveFrame(). MacroTraceAutoDialog is being moved onto BaseDialog and the same widgets. I'll follow that pattern exactly rather than invent something dialog-specific.

I could keep MacroIncrementPanel and write an adapter that maps its old getters onto the new fields. That would leave this one dialog on a widget the others are dropping, and mapping "step" or "flag" onto alignment or border style has no sensible meaning. StyleChooser already exposes isFillBg(), getFontSize(), getHAlign() and getFrameStyle(), which line up one-to-one with the macro's new fields. So the OK handler assigns those directly, and colour comes from colorChooser.getColor(). The third constructor argument stays false, as in the siblings.

The focus order needs care. It is built from concrete sub-components, and the names there change with the widgets. The option panel's entry is now optionPanel.field. The colour chooser contributes its combo. The style chooser contributes sizeField, matching what MacroAppearanceDialog registers. If I miss one, focus traversal silently skips it or fails to build. For the remembered appearance, app.apparition and the document's trace have no equivalent any more. The colour goes to app.opacityPanel.setColor(macro.color), and the font size goes to getActiveFrame().textSize, the closest counterpart to the old per-document trace value.

There are some edge cases. The duplicate-title check still passes the macro itself to isValidTitle, so keeping a macro's own title on edit is not rejected. Only the list it searches changes to the active frame's objects. I should confirm that getActiveFrame() cannot be null while this dialog is open. The incrementation dialog's comment assumes a current figure, and this dialog probably makes the same assumption, but that still needs a look. Other callers that constructed this dialog or read app.apparition are elsewhere and probably need the same migration. I'll check that nothing else still expects the old fields after the OK handler stops setting them.

A test should open the dialog on a macro with known color, fillBg, fontSize, hAlign and border. It should confirm the choosers start from those values, change each one, press OK, and check that every field lands on the macro. It should also check that the opacity panel's colour and the active frame's text size are updated. Another case: renaming to a title used by another object in the active frame is refused, while keeping the macro's own title is accepted. Finally, tabbing through the focus order should reach the option field, the colour combo and the size field in sequence.